Dates that go through `UtilityDate.sqlToFR` come out as year/month/day, for example "2023/04/15 - 10:30:00". The method is meant to give the French display form. French users expect day/month/year, so these dates should read "15/04/2023 - 10:30:00", with the time part unchanged.

Right now `sqlToFR` parses the input with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss". It then formats with "yyyy/MM/dd - HH:mm:ss". That swaps the dashes for slashes, puts " - " before the time and keeps the year first, which is not the French convention the method's name promises. The fix is to change the output pattern to "dd/MM/yyyy - HH:mm:ss" and update the Javadoc to match. Parsing stays as it is, and so does the fallback of returning "" when parsing fails.

Other code probably relies on the old output. Anything that re-parses or sorts these strings, or tests that assert the year-first form, still needs a look and may need updating. A test should check that a known SQL timestamp becomes day/month/year with zero-padded day and month and the time kept intact. It should also check that unparseable input still gives "".